Several UI tests (garrison, attack, defence, stage, pay, score upload) borrow a save-string builder and a screen-settling helper from the sandbox map test. Tests depend on one another's class this way, and each settle costs a fixed pause. A new story-event test at 汉中 needs the same setup. These helpers should be shared by all game tests, and waiting for a screen should be reliable on its own.

Right now SandboxieTest owns save(roleFireNum, cities...), which builds the HandInfoSGWS record from CityData defaults and applies per-city overrides. It also owns settle(screen), which calls waitScreen, sleeps 1500 ms through Start.run, then calls waitScreen again. Its comment explains why: cur_screen changes before the screen's init starts loading, so a single check can pass too early. GarrisonTest and the other tests call both helpers through SandboxieTest, which ties unrelated tests to that class.

I'll move save into GameCase so every test can call it directly. I'll drop settle and make waitScreen in GameCase handle the early-switch case itself, probably by also waiting until MainCanvas.isWaitLoad() is false, so no test needs a fixed sleep. That logic still needs a careful look, because GarrisonTest asserts "派遣成功！" right after returning to SCREEN_SANDBOXIE, and that would fail if the wait ended before init ran. The update includes every caller, SandboxieTest itself too, and the new StoryEventTest uses the shared helpers from the start.